The flag block entity renderers, including the Abkhazia naval flag renderer, are full of explicit casts the code doesn't need. Each one casts the level's game time to float before adding partialTicks, casts a raw BlockEntityType when registering the renderer, and casts null to Entity when calling the parent model's setup method. These casts add noise, and the raw type cast hides generic checking at registration. I want these renderers cleaned up so they read plainly and keep type information, with no change to rendering or animation behaviour.

Right now the render method computes the animation age as (float) game time plus partialTicks. registerBlockEntityRenderers passes (BlockEntityType) FLAG_OF_ABKHAZIA_NAVAL.get(), and setupBlockEntityAnim in the nested model calls super.m_6973_((Entity) null, ...). That raw BlockEntityType cast is why the BlockEntityType import exists. Every cast here is redundant. The game time is a long, and adding the float partialTicks already promotes the sum to float, which suits the float ageInTicks parameter. The registered object already carries its concrete generic type, so the raw cast only throws that away and turns generic checking into an unchecked conversion. The model is a HierarchicalModel<Entity>, so a bare null already matches the Entity parameter.

I prefer dropping the casts to adding wrapper helpers or suppressing warnings, because the plain expressions compile to the same thing. The float arithmetic doesn't change: with the cast, the long becomes a float before the addition, and without it, binary numeric promotion does the same conversion. So precision is identical either way, even at very large game times. The one risk is the null argument, which would be ambiguous if m_6973_ had overloads. It probably doesn't, but I'll check by compiling. Once the raw cast is gone, the BlockEntityType import is unused and has to go. The Entity import must stay, since the model's generic parameter still uses it. The same pattern runs through the other flag renderers, so I'll apply the same edit to each.

A test should check that each renderer still registers against its block entity type without raw-type warnings. It should also check that the animation age passed to setupBlockEntityAnim equals game time plus partialTicks.